Several test classes each repeat the same steps to turn one asset into a SWF and read it back. Each one sets the file and class name, wraps the asset in a list, drives SWFFactory through start, write and output, then opens the result. This duplication is noisy and easy to get subtly out of step. Each test should get a parsed SWF for one asset in a single step.

Today ImageTranscoderTest, SpriteTest, SoundTranscoderTest and FontTest each build an ArrayList<BaseType>, call setFile and setClassName on the asset, and call startSWF, writeTags and outputSWF on a new SWFFactory. Then they construct a SwfReader on the output file. SoundTranscoderTest even has its own private build helper that returns the File. The sequence is identical everywhere except for the asset type, the source file, the class name and the output path. So I'll add one static build method on SwfReader that takes exactly those four things and returns the reader. I'm putting it on SwfReader, not in a separate test base class, because every caller already uses SwfReader. The tests don't share a superclass, and the output of the helper is a SwfReader anyway.

Callers still configure type-specific properties before the call: compression on BitmapDataType, and unicode range, bold and font manager on FontType. The helper only sets file and class name, so those settings survive. Output location stays each test's choice: TemporaryFolder for image and sprite, a createTempFile with deleteOnExit for sound and font. SoundTranscoderTest's private build shrinks to a wrapper returning the reader, and its call site drops the extra constructor call. The unused imports of BaseType and ArrayList go away in each test, and so does SWFFactory's wherever it was imported. No assertions change, so the existing tests themselves pin down that behaviour is preserved.